Several method names mislead readers. One helper is called as if it shows a dialog, but it only records a command's soft-key label. Key events are forwarded through methods named for pointer handling, though they carry a key code and state. The names should say what the methods do.

In the constructor, Engine loops over pairs in names and calls Utils.showDialog for each pair. That method only puts the command and text id into Form.labels, so nothing is shown on screen. Later, Engine forwards code and state to form.handlePointer. The Form, GameState and trial handlers with that name all take a key code and a press state, not x and y coordinates. I want the calls in Engine to read setCommandLabel and handleInput, which matches what they do.

Renaming to handleInput collides with the trial class's existing handleInput(key), which returns a result. That one becomes processInput(delta), and GameController's callers move with it. I am renaming rather than adding wrappers, so no stale names are left behind. Every caller, including GameController's cases 32 to 35, has to switch over. A build catches any that are missed. Behaviour should stay identical, so existing input and label tests should pass unchanged.